Check_SVTB_1_5_2, the check for unbraced `if` and `else if` blocks, still calls the old lint-context API. It uses lintContext for error reporting, for fetching tracked issues of kind 38, for the RF project, and for exclusion lookups. Other checks now go through the project object and its waiver service. This check should work the same way, so it compiles and behaves like its sibling checks, and so the old context access can be retired across all checks. What the check reports must stay the same: same inputs, same skipped files, same hits.

Today the check reaches everything through lintContext. In the file-reading helper it calls reportError when an IOException is thrown while reading lines, and again when closing the reader fails. In onElement it pulls issues with getIssuesOfKindAll(38) and returns an empty map if that is null. It walks getRfProject().getAllActionBlocks(), skips paths for which getExclusions().isExcluded(parserPath, this) is true, and later skips paths that have no file def. The sibling checks have moved to the project field. Check_SVTB_1_4_4 and Check_R_1139 use project.getSVTBIssuesWithKind and project.getProjectWaivers().isPathWaived, and the abstract timescale and static-cast checks use project.getRfProject and the same waiver call. This check is one of the last still on the old access path, and it is probably in the way of removing it.

The fix is a like-for-like swap in six places. reportError moves to project.reportError, with the same owner argument and the same DVTLogger call. getIssuesOfKindAll(38) becomes project.getSVTBIssuesWithKind(38), keeping the null guard. The RF project is taken from project.getRfProject(). The exclusion test becomes project.getProjectWaivers().isPathWaived. Check_SVTB_31_3_0 and Check_SVTB_31_3_base use project.getWaivers().isPathWaived instead. I'll follow the 1_4_4 and R_1139 form, because this check shares their AbstractSVTBSimpleIssues base and the same kind of issue lookup. The filtering logic, the null return path, and the collection of unbraced blocks stay as they are.

The edge case to watch is the contract of the new calls. The early return depends on getSVTBIssuesWithKind still returning null, or at least something null-safe, when kind 38 has no tracked issues. isPathWaived must also treat a path the way isExcluded did, or waived files could start producing hits. Tests should pin three things: no hits when no kind-38 issues exist, no hits for a waived path, and the same hits as before for an unwaived file that has an unbraced `if`.